Opening WhatsApp to message the support number works in this screen, but the same logic is written out here by hand: try WhatsApp, then WhatsApp Business, then the web chat link. Other screens need the same thing. There should be one shared way to do this, so every screen behaves alike and a fix lands everywhere at once.

Right now openWhatsapp builds an ACTION_SENDTO intent with an "smsto:" Uri for the number in whatappno, first for package com.whatsapp. If resolveActivity returns null it tries com.whatsapp.w4b. If that is also null it opens the api.whatsapp.com send link in a browser, with "91" in front of the number and a greeting that includes app_name. When plain WhatsApp resolves, it starts a chooser. HomeFragment carries a similar hand-written callPhoneNumber, and I'm moving that into the shared AppDelegate object too. So a single AppDelegate.openWhatsapp(context, number) that this activity calls is the natural home. Keeping a private copy per screen is what lets the screens drift apart.

The shared version has to keep the same order of checks, the "91" prefix, the message text and the chooser-only-for-WhatsApp behaviour, so users see no change. It takes a Context, so resolveActivity has to go through that context's packageManager. I still need to look at whether any caller passes a non-Activity context, since starting an activity from one needs FLAG_ACTIVITY_NEW_TASK. A test should check each fallback branch: WhatsApp present, only Business present, and neither present.